Several activities compare or set activity result codes as bare integers, such as -1 and 0, instead of using the named Activity result constants. Some of them carry comments explaining that -1 means RESULT_OK. Replace these magic numbers so the intent is readable without a comment and nobody mistypes a code.

In UpdateSellingcarsActivity, onActivityResult checks `resultCode == -1` in the branches for request code 10, request code 8 (the camera output image) and requestImageCode (the image selector that replaces imagenameList). The value -1 is what Activity.RESULT_OK holds, so behavior is correct. Still, a reader has to know the framework's numbering, and other screens need comments just to say so. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified. The same applies in the other activities. The fragment needs `Activity.RESULT_OK` and an import for android.app.Activity. Comments that explain "-1 is RESULT_OK" become redundant and should be trimmed.

This is a pure rename of constants with identical values, so the branch conditions and the order of the else-if chain stay the same. Nothing new needs testing. A quick check is enough: returning from the camera and from the image selector should still take the same branches. Cancel paths that used 0 map to RESULT_CANCELED in the login screen.